The gift card transfer screen does not compile. It imports TaskRunner, AnalyticsTracker and Logger from packages that are not where those classes live in the project. Each of its ButterKnife @BindView fields (card amount, card name, recipient email or number, select-from-contact button, card image) is declared without saying which layout view it binds to. The screen should build again, and each field should bind to its matching view. Then users can transfer a gift card to a recipient without the screen failing to load.

Right now this activity imports TaskRunner from com.seltatix.NomNomCoreSDK.text, AnalyticsTracker from com.seltatix.apps.NomNomStock.Analytics, and Logger from logging.util. Other activities in the app that use the same classes are being moved to com.seltatix.NomNomCoreSDK.helpers.TaskRunner, com.seltatix.apps.NomNomStock.analytics.AnalyticsTracker and logging.log.Logger. So I'll bring this file in line with them. The rest of the import block stays as it is.

The other problem is the bare @BindView annotations. ButterKnife needs a view ID for each one, so as written the fields can't bind. The field names already match the resource names I expect: cardAmount, cardName, recipientEmailOrNumber, selectFromContact and cardImage. I'll pass R.id.<fieldName> to each one, the same way BaseSelectCardDesignActivity now binds R.id.chooseRecyclerView. I'm choosing annotation IDs over findViewById calls because the class already relies on ButterKnife. The IDs have to exist in this activity's layout, so I still need to check the XML for each of the five.

Elsewhere, TaskRunner.runInBackground is being renamed to run. If this activity calls that method further down, the call has to change too, and I should scan the rest of the file for it and for any other renamed API. A good check is that the project compiles. After that, opening the transfer screen should show the card amount, card name and image filled in, and the contact-picker button and recipient field should respond.